The null checks in this and related classes go through a local `Checks` helper that exists in more than one package (`checks` and `app.checks`). Its methods have varied names and take the name first and the value second. The checks should use one shared, standard null-check utility instead.

Today `PermissionSwitchListener.onCheckedChanged` calls `Checks.checkNotNullParameter("<unused var>", buttonView)`, passing the name before the value. Across the other callbacks the same idea appears as `checkParameter`, `checkParameterNotNull`, `checkValue`, `areEqual` and `throwUninitialized`. Some come from `checks.Checks` and some from `app.checks.Checks`. Several of these classes already work with Kotlin types such as `Function1` and `Unit`, so `kotlin.jvm.internal.Intrinsics` is the obvious common target. I prefer it over merging the two `Checks` copies, because that would still leave a private helper to maintain.

The move means swapping the argument order to value-then-name and keeping each name string exactly as it is, `"<unused var>"` here. Parameter checks map to `checkNotNullParameter`, returned-value checks to `checkNotNullExpressionValue`, and the uninitialized case to `throwUninitializedPropertyAccessException`. Every caller has to move together. Once no callers remain, the `Checks` classes can probably be deleted, but that still needs a look. A test should confirm that a null `buttonView` still throws with the name in the message, and that a non-null call still requests or revokes the permission as before.